When the app is used in the small hours, the "Tonight's best" card for Saturn should still treat the current night as the one that began the previous evening, matching how the card's report counts it. Saturn's best visibility time should therefore fall before that morning, not the following night. Otherwise the card points users to a time a whole day away. A test should lock this in.

The existing TonightsBestTest checks the evening case. At the Madrid evening, Saturn appears among the objects under id "ID10SolarSystem6", and its card shows plain text with no HTML markup. Nothing covers what happens when "tonight" is computed after midnight. That is the case where the night window could easily shift to the next evening and disagree with the card's report. I want to pin down the morning boundary at 4:00 on 8 September 2025, Europe/Madrid time, with the same madrid location. I build a DatePosition for that moment and sun altitudes collected through SearchBestVisibility.collectAltitudes from the existing evening position. Then I call toUiModelOrNull directly for a SaturnObject with a MoonObject, wrapped in runBlocking, because it is a suspend call. Calling it directly avoids going through the launched UI again.

The test should assert that bestVisibilityJD exists and is earlier than the morning's jd. That means the best time lies in the night already in progress and not in the one ahead. I put bestVisibilityTime in the failure message so a wrong result is readable. If the production code currently picks the next night, the night-window calculation has to change so the night started the previous evening counts as tonight. I still need to check that against the search logic.